In the home list, rows that get reused while scrolling can show the wrong car picture. A row whose item has no image URL keeps the previous item's image, and a slow load can finish on a row that now shows another item. Each row should show its own image or the placeholder.

Today the home list adapter's getView calls ImageLoader.loadImage with a listener. The callback sets the drawable on the captured holder's image view whenever the load finishes. Nothing ties that load to the view. If the row is reused for a later position before the load ends, the stale image lands on the new item. When imageUrl is empty, nothing touches the image view at all, so the recycled row keeps whatever it showed before.

I'll switch to displayImage with holder.usedcar_listview_item_img as the target. The loader then tracks which URL the view currently wants and drops loads the view no longer shows. The listener stays, so the fade animation and drawable setting keep working. In the empty-URL branch I cancel any pending display task on that view and set R.drawable.usedcar_carimg as the placeholder. The sibling adapters need the same treatment.

A test should bind a row with an image and then reuse its view for an item with an empty URL. It should check that the placeholder shows and that no late load overwrites it.